The effect GUI classes name their look parameter `tok`, which says nothing about what it is. Readers of `setup`, `fullGui` and the embedded-GUI factory cannot tell it selects a visual look. Rename it consistently across the effect GUIs so the code reads clearly, with no change in behaviour.

In BasicButterworthFilter, `setup`, `fullGui` and the static `getEmbeddedGui` each take an int called `tok`. It is passed straight into the `FullPanel` constructor, next to the parameter offset and the ComponentHelp context. Elsewhere the same value feeds `look7` and `StyledLabel.setLook`, so it is a look index, and `tok` hides that. I rename it to `look` in all three signatures and in the two `FullPanel` calls. Java parameter names are not part of the signature, so overrides and callers are unaffected and nothing else needs to change for this file to compile.

The other effect GUIs get the same rename. BasicReverb's `setup`, `fullGui` and `ReverbPanel` switch to `look`. Dither's `setup` also uses `look`. Its `fullGui` uses `lookNumber` instead, probably to avoid confusion inside the anonymous panel that reads it, and its comment about the final parameters is updated to match. There is no new logic, so a build plus a quick visual check that each panel still picks up the right look is enough.